The app's click handlers are written as Java 8 lambdas, but the project needs to build without relying on lambda support in the Java language level or toolchain. The expandable course list, and the other adapters and activities, should compile under plain pre-lambda Java while every tap still behaves exactly as it does now.

In `getGroupView` the row's click listener is a lambda. If `course.isEnabled()` it calls `listener.toggleGroup(groupPosition)`, and otherwise it calls `listener.onConnectionChecked(false)`. `getChildView` uses a lambda that calls `listener.openCourse(groupPosition, pdf.getPdfId())`. The same pattern shows up in `MoreInfoAdapter` and in `AdvancedCourseActivity`, where both the back button and the error dialog's positive button use lambdas. I will turn each one into an anonymous `View.OnClickListener` or `DialogInterface.OnClickListener` with the same body. That keeps the change mechanical and easy to review. Method references would not help because they are Java 8 too. Making the adapter itself implement `OnClickListener` and reading positions back from view tags would change behaviour and is more invasive than this needs.

Under Java 7 rules, an anonymous class can only capture locals that are explicitly `final`, so I still need to check that `groupPosition`, `course` and `pdf` are declared final. `MoreInfoAdapter` already declares `item` as final. `AdvancedCourseActivity` also needs imports for `View` and `DialogInterface`. The tests should keep exercising an enabled group click, a disabled group click and a child click. They should also cover the error dialog's close path with `close` true and false, confirming that `finish()` runs only when `close` is true.